Label types are compared as bare integers all over the note list, the widget screens and the DAO. For example, "type 2" means the all-notes view, "1" means a user label, and 3 through 8 mean reminders, favorites, archive, trash, locked and the everything-not-in-trash view. Readers need comments to decode these numbers, and a mistyped number silently picks the wrong sort preference or the wrong query. The wanted outcome is that every label-type check reads by meaning rather than by number. Behaviour stays exactly the same: the same sort keys, widget updates, titles and counts.

Right now NoteListFragment2 decides several things by checking `label.getType() == 2`. The check picks "pref_all_sort_index" over "pref_label_sort_index" when it sorts and saves a manual order. It sets the all-notes title and empty-state message. It sends a widget update only for all-notes. It also calls updateMainTitle in onResume and onHiddenChanged. The same literal appears in LabelNoteFragment, SortApplyTask, the two widget activities and NoteDao. NoteDao also checks 1 and switches on 2 through 8 for counts, and NoteUtils checks 1 when it creates a note under a user label. The only thing tying these numbers to their meaning is a scattered trail of comments, some of which literally say "type 2".

I'll replace each literal with the named constant on Label: TYPE_ALL for 2, TYPE_LABELS for 1, and TYPE_REMINDER, TYPE_FAVORITE, TYPE_ARCHIVE, TYPE_TRASH, TYPE_PRIVACY and TYPE_SEARCH for the rest. That keeps the comparisons as int equality and keeps the switch legal. An enum or a helper such as an isAllNotes method on Label could be cleaner, but it would change the type getType returns and touch serialization and DB reads. The sort-key ternary is repeated in many places and could become one helper, but that is a separate refactor. For now I only want names.

These need to be compile-time int constants so they work as `case` labels in NoteDao's switch. I have to check that each one has exactly the value of the literal it replaces, especially that PRIVACY is 7 and SEARCH is 8, or a count query will silently move. Files in other packages need the import; SortApplyTask, for one, needs net.calrorex.notes.entity.Label. LabelNoteFragment's null guard in isAllNotes stays as it is. Other files with bare type literals probably remain, so I'll search for `getType() ==` and `case` on label types across the project.

A test should pin down the value of each constant. It should confirm that an all-notes label still resolves to "pref_all_sort_index" while other labels resolve to "pref_label_sort_index". It should check that the per-type counts from NoteDao are unchanged for a fixture database. It should also check that only the all-notes list sends a widget update after a reorder.